The resolution settings list adapter no longer builds. Its row layout's name label now has a different view ID, so the generated binding no longer has tvItemName. The old extension.applyTouchFeedback helper also shouldn't be used here any more. Rows must still show the marquee name, the selection state and the value, and keep touch feedback matching the other settings lists.

Today ResolutionContentViewHolder calls item.flItemContent.applyTouchFeedback() from an import of extension.applyTouchFeedback. In bind it sets a MARQUEE ellipsize on item.tvItemName and puts data.itemName into it. The row layout's name label has been renamed, so the generated ItemSettingResolutionContentBinding now exposes titleText instead. The sibling settings adapters, such as the child-to-child list, already attach press feedback with addClickScale from com.lornenex.app.lib.device.module. I'll switch to that so every settings list behaves the same, rather than keeping a separate helper. I'll then point both name-label calls at titleText.

Nothing else in bind changes. flItemContent.isSelected still follows data.isSelected, and tvItemValue keeps its marquee and the rule that non-selected rows get empty text. The other adapters get their own binding renames, such as itemTitle and switchIcon. I need to confirm that this layout really names the label titleText and not itemTitle. A test should check that a bound row shows itemName in the title and that selection still reaches the container. It should also check that a recycled non-selected row shows no value.